The Q22 alert-settings rule has no test coverage. The rule is that a "rise to" price lower than the stock's last price is refused. Without a test, a regression could go unnoticed and an invalid alert could reach the server. I want a test showing that saving such a price shows the "price too low" message and sends no reminder request for that stock.

The existing tests in this class already cover adding a reminder. There is an assertion that the last "/quotes/reminder/add" request carries symbol "00700", and Q23 covers listing and deleting alerts. Nothing checks the refusal path of Q22. I will follow the pattern the other tests use: log in, set up MainActivity, then open StockDetailsTipTabFragment with a "stock" parcelable, here 00939 / 建设银行. Before entering anything I need to wait until the screen text shows the name followed by a decimal last price. Otherwise the validation might run against a missing price rather than a real one.

Next I put "0.5" into edit_text_detail_tip_setting_price_add. That is probably far below any real quote for this stock. Then I click menu_save_id and idle the main looper. The test should pin two things. First, the latest toast contains R.string.stock_setting_price_low; I match on the resource string rather than literal text. Second, StubServer received no "/quotes/reminder/add" request with symbol 00939. Filtering on the symbol keeps the check from tripping over requests made by other tests. No production code needs to change.